The header/footer wrapper for RecyclerView can assign a new header or footer a view type that is already taken. If a header or footer has left the collection, adding another one can silently replace an existing view instead of adding alongside it. Each added header and footer should always get a distinct view type, so none is lost. The class comment should describe the actual numbering.

Right now addHeaderView and addFootView key each view in its SparseArray as the current size plus BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. That holds only while the keys stay contiguous from the base. If an entry is ever taken out of mHeaderViews or mFootViews (I still need to check where that can happen), the size drops below the highest key. The next add then computes a key that is still in use, and put overwrites that view. The indexOfValue guard does not help, because it only rejects the same View being added twice.

SparseArray keeps its keys sorted, so keyAt(size() - 1) is the largest key in use. I'll take that plus one, and fall back to the base when the array is empty. This never reuses a live key and keeps the current insertion order. Reusing a freed key instead would mean scanning for a gap and could reorder headers, which I don't want. A side effect is that keys can only grow between clears. Reaching the footer range would take 100001 header additions, which I accept. The class doc comment needs rewording, since types no longer equal base plus count. A test should add several headers, drop one from the middle, add another, and assert that all the remaining views are still present with distinct types. It should do the same for footers.